TimerHelper and several other classes across the merchant app and reader library contain bare calls whose results are discarded. Examples are Objects.toString on ids and events, and getter calls that do nothing. They add noise and imports without any effect, so clean them out and keep the behaviour the same.

In TimerHelper, install calls Objects.toString(id) and throws the result away. execute and cancel do the same with mId before running the runnable or removing callbacks. These calls have no side effect. They were probably leftovers from logging that was stripped out. The only reason java.util.Objects is imported is to serve them. I remove the three calls and the import. Posting, running, clear() and removeCallbacksAndMessages(this) stay exactly as they are, so cancelling one timer still leaves other timers on the shared handler pending.

The same pattern appears elsewhere: dispatcher, discovery controller, firmware controller, event classes. I take those out too, along with imports that become unused, such as HexUtils. I check each removed call is a pure getter or toString, with no lazy initialisation or exceptions that callers rely on. One example is getBase64String on the reader response. Existing timer tests should keep passing: execute runs the runnable once, and cancel stops only its own timer.